When saving an image fails, the failure is only printed: the broken or empty file is still broadcast and returned as if it were saved. A failed bitmap compression goes unnoticed too. Saving without overwrite produces odd names that keep appending a digit after the extension. Failures should reach the caller, and duplicates should get readable names such as "photo-1.jpg".

Right now both save paths in FileUtils catch every Exception, print the stack trace and carry on. The file is then broadcast and returned even though the write failed. The bitmap path also ignores the boolean that bmp.compress returns, so a failed encode looks like success. I want to rethrow from the catch so that the file is neither broadcast nor returned. I also want to turn a false from compress into an IOException naming the file. The finally block still closes the stream. The methods probably already declare IOException, since close() in finally throws it, so precise rethrow should compile. Callers will now see the exception, and they need a look to make sure they handle it.

The non-overwrite loop builds names as out.getName() plus a byte counter that never increments. Each pass adds another "0" after the extension, which gives names like "a.jpg0" and then "a.jpg00". I will split the name at the last dot and try name-1.ext, name-2.ext and so on with an int counter. A name without a dot would break that split, so I need to check what callers pass. The parallel FileUtils copy needs the same changes. Tests should cover a failed compress throwing without a broadcast, and repeated saves giving "-1" and then "-2" suffixes.